The match screen keeps one cricket engine object but exposes it under several static names at once (cricket, game2, state, spriteBank). It also reaches the restore flag through an uninitialised static field called Flags that only points at GameScreen2's statics. Readers can't tell these are the same thing, and a future edit that reassigns one name but not the others would quietly split them. I want a single public name for the engine, with the restore flag read directly from its owning class. Behaviour must not change, and the other classes should keep compiling against the remaining name.

Today the GameScreen constructor builds one CricketGame from this.game and assigns it three ways: to cricket, then game2 = state = cricket, then spriteBank = cricket. Each field is static and is replaced every time a screen is built. Inside this class the load, resume and draw paths all go through cricket: cricket.load, cricket.setup, cricket.unload, cricket.match.hasFlag, cricket.scores.restore and the startMode calls. Other classes use game2. InputQueue also uses spriteBank for beginTransit and endTransit. Separately, refresh and drawFrame set, test and clear Flags.restoring, where Flags is a static GameScreen2 field that nothing assigns. That only works because restoring is a static member, so the reference itself is never used.

The underlying problem is naming, not logic. Four names for one object make every reader check whether they really are the same. The aliasing is also fragile: the names only agree because the constructor writes all of them in one place. Flags is worse, because it looks like an instance that could be null or stale, when it is really just a way to spell a class name.

I will keep game2 as the single name and drop cricket, state and spriteBank. I could keep cricket instead, since it reads better and this file uses it most. But game2 is the name other classes already use heavily (InputQueue and MatchScreen both read GameScreen.game2.playerControl), so keeping it limits the edits outside this file to the few spriteBank uses. The constructor then makes one assignment, game2 = new CricketGame(this.game). Every cricket reference in drawFrame, refresh, the button-hint drawing and the tournament check becomes game2. For the flag, I will delete Flags and write GameScreen2.restoring directly, matching how the code already calls GameScreen2.isPaused() and GameScreen2.getInstance(). The comment in drawFrame that mentions Flags.restoring and the class doc's list of shared statics should follow the rename.

Removing the fields means the compiler will flag every remaining reader, which is what I want. InputQueue's two spriteBank calls move to GameScreen.game2. MatchScreen reads GameEngine.state for tickPhase and mode. That is a different class, so I need to look at whether GameEngine carries the same kind of alias and whether it should move to game2 in the same step. I shouldn't assume anything about it without checking. Any other file that still reads GameScreen.cricket or GameScreen.state needs a search too.

Ordering is the main edge case. Previously game2 was set in the constructor alongside cricket, so code that runs between construction and drawFrame already saw the same object under either name. With only one field, nothing can observe a half-assigned state. The restore flag keeps its meaning: refresh sets it before the interruption check, the resume guard refuses runState(0) while it is set, and it is cleared only at the end of drawFrame's full pass. The interrupted fresh-load path still returns without clearing it. Only the spelling of the access changes.

A test should build a screen and check that GameScreen.game2 is the newly built engine. It should then run drawFrame on fresh and resume paths and confirm that load, setup and startMode see the same match as before, including the double startMode on a tournament round 0 resume. It should check that restoring is true after a suspending refresh and false after a full drawFrame. Finally, with playerControl complete, it should check that InputQueue's transit begin and end calls still reach that same engine.